The comment above the uid check in movieListRequest is wrong. It names a function, setExpiredDate, that the code never calls, and it says the uid is removed, when the code actually adds it if it is missing. Readers are misled about how request params are built, so the comment should describe the real behaviour.

In movieListRequest, the code calls RequestParamHelpers.putExpiredDateAndHasUid with "expired_date", "uid", the current millis from putTimezoneAndGetNowMillis divided by 1000 plus 86400/2, and params. When that call returns false, putUid runs. The comment above it says "setExpiredDate" and claims the uid entry is removed before sending. Going by the helper's name and the branch, false means the map has no uid, and the branch then adds one. Nothing removes it. The comment probably kept an old name and got the meaning backwards.

I'll change only the comment so it names putExpiredDateAndHasUid and says that putUid adds the uid when it is missing. Similar misleading wording appears in most of the sibling request builders, and those comments need the same fix. Some of them also wrongly describe the time value as a timezone reading. Runtime behaviour stays the same, so there is nothing new to test. I should still check what putExpiredDateAndHasUid returns before relying on this wording.